The module fails to compile. In OsobaBLImpl, the methods fillRodCis, postValRodCis, updateBudouciNastaveni and getAllBudouciNastaveni are marked as overriding something, but none of the class's supertypes appears to declare them any more. The compiler rejects each one. The build should pass again, and these methods should keep exactly their current behaviour for every caller.

OsobaBLImpl extends MzdyBLImpl<Osoba> and implements HlavNastavBL<Osoba>. It carries @Override on four public methods: fillRodCis, postValRodCis, updateBudouciNastaveni and getAllBudouciNastaveni. Probably neither the base class nor the interface declares these signatures any longer, perhaps because the interfaces were slimmed down elsewhere. That makes @Override a hard compile error. The same problem seems to affect fillRodCis in OsobaBlizkaBLImpl and createToolBar and loadData in WSFilterFormST, so I'll fix those alongside. I will drop only the annotation and leave the method bodies untouched. The methods stay public, so direct calls on OsobaBLImpl keep working.

The other option the code suggests is to put these signatures back into HlavNastavBL or MzdyBLImpl. I'm not doing that, because every other implementor would then have to provide them, and that widens the change for no gain. The edge case I need to check is whether any caller reaches these methods only through an interface or base-class reference. If so, those calls would now fail to compile, and they would need a cast or a concrete type. I still need to look for such callers. Beyond a clean build, tests should confirm two things. First, fillRodCis still sets rodCis and derives the dependent fields for Czech citizens. Second, getAllBudouciNastaveni still returns the same future settings as before.